The PageCanvas method `readLabel(Page)` is misnamed. It does not read a label. It returns the link (URL and method pair) of the page's currently focused item. Callers keep misreading what it gives back, so the name should say plainly that it reads the focused item's link.

Today `readLabel(Page page)` just delegates to `readLink(page, page.focusIndex)`, so it yields the same Object pair as `readLink`. Callers then cast element 0 to a String URL and element 1 to a Byte method. The name suggests a display label, which is why some callers carry comments explaining that the label is used as a fallback. I want a name that states both facts: it is a link, and it is the focused one. So I'm renaming it to `readFocusedLink`. I'm keeping the method itself, rather than inlining `readLink(page, page.focusIndex)` at every site, because the short wrapper is used in many places.

This is a pure rename with no change in behaviour. Null handling stays as it is: some callers null-check the result and others don't. Every call site has to move to the new name: the two inside PageCanvas, several in AppHost, and the `focusedLink` helper in DownloadTest. The existing DownloadTest already exercises this call, and it should pass with only that call renamed.